The image page fetcher, and the other fetchers beside it, are written against single-letter aliases such as e_2, c_2, q.a, w.a, z and b0, with calls like a(), c(), s() and T() whose meaning cannot be read from the code. Nobody can tell which RxJava, OkHttp, jsoup or Kotlin calls are being made, so the code is hard to review, debug or upgrade. The fetchers should use the real library types and method names. The requests they send and the results or errors they emit must stay exactly as they are now.

Today ImagePageFetcher implements an interface called e_2 and does its work in a method named a, which takes a c_2 emitter. The body builds a search URL with a q.a builder through calls named i, f, b, c and a. It wraps that URL in a w.a request and executes it through service.getClient(). It then checks response.s(), reads the body with T(), and parses the HTML using helpers from a class named b.z.w. Every h_2 element that the k.a.f.c_2.a evaluator selects is turned into a SearchResult by Gson. Success is reported through a cast to e.a.j.d.a.a.a_2 and a call to c, and errors through b. The logic can be followed, but none of the names explain it.

The names themselves are the problem. Each alias maps one-to-one onto a real API. The interface and emitter are RxJava's SingleOnSubscribe and SingleEmitter. The URL, request, response and body types are OkHttp's HttpUrl.Builder, Request.Builder, Response and ResponseBody. Intrinsics.e, d and i correspond to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and StringsKt.d corresponds to isBlank. The parsing helpers are Jsoup.parse, Validate.notEmpty and NodeTraversor.traverse. I want to rename within the same structure rather than rewrite, for example into a fluent chain or a Kotlin class. That keeps behaviour identical and makes the change easy to check line by line. Giving the interface its generic type, SingleOnSubscribe<List<SearchResult>>, lets the emitter be typed as well. That removes the casts to a_2, so emitter.onSuccess and emitter.onError can be called directly.

The URL is the place where a rename could quietly change behaviour. The old builder uses c for most parameters, but a for "async". Since the async value contains colons and commas, I read a as the encoded variant. So "async" must become addEncodedQueryParameter and everything else addQueryParameter, which keeps the wire format the same. The page arithmetic does not change: ijn is pageNumber - 1 and start is (pageNumber - 1) * 100. The tbs parts keep their fixed order of license, color, size, aspect ratio, time, type and file format, followed by rimg only when the image id is non-null and not blank. The error path should still report "Bad http request with status code:" followed by the code, which is now read through code() instead of the field f.

For parsing, the collector, the element list and the class evaluator in k.a.f become named types: ClassCollector, ElementList and Evaluator.ClassEvaluator under html.select. The value fed to Gson is each element's own text, which was y() before and is ownText() now. One element that is not valid JSON still sends the whole page to the catch block. I keep the comments but reword them so they refer to the new method names instead of s(), f and a.

This touches other code too. The filter enums expose their query fragment as value, and I am renaming it to urlParam, so SearchFilters and its option types have to change with this file. ReverseImageFetcher, SuggestionFetcher and LocalImageFetcher use the same aliases and get the same treatment. SuggestionFetcher already uses the encoded form for q, and it must keep it. The html.select helper classes need to exist under those names. Whatever subscribes these fetchers through Single.create probably needs its generics adjusted, which still needs a look.

A test should pin down the built URL for page 1 and page 3, including ijn, start, safe, the tbs string with and without an image id, and the encoding of async. It should check that a page with two rg_meta notranslate elements emits two SearchResults. Two failure cases need covering: a non-2xx response should emit an error carrying the status code, and malformed JSON in one element should produce an error rather than a partial list.